In the international flight list adapter's getView, the local that holds the airline logo ImageView is named `lv1`. That name says nothing about what it holds, and it reads like a list view. Please give it a descriptive name so the row-binding code is easier to follow and maintain. Nothing on screen should change.

getView inflates the international flight row layout and looks up each child view. The TextViews already have names that tell you what they are, such as tvAirName, tvFrom and tvSeat. The airline logo ImageView, found by R.id.airline_logo, is stored in `lv1`. That name hides its purpose, and the "lv" prefix suggests a ListView. It is used in one place only, where the code calls setBackgroundResource with a drawable found by getIdentifier from "al_" plus the lowercased airline code.

I'll rename it to `logoView`, which says what it shows. I'm not using a tv-style prefix because this is an ImageView, not a TextView. The variable is local to getView, so nothing outside the method depends on it. The only edits are the declaration and that single setBackgroundResource call. The view lookup, the resource-name pattern and the package string stay exactly as they are, so the behaviour is unchanged. No new test is needed. Any existing check that the logo background is set for a known airline code should still pass as before.